Screens in the "more" area answer network requests through callbacks whose names differ from class to class: some use onDataLoaded/onLoadError, while MoreFragment goes through a separate ResultCallback with onUpdateAction/showMessage. That makes it hard to see that these are all the same success-and-failure contract. The request callbacks should carry one consistent pair of names across these screens, so readers and new screens share one vocabulary.

MoreAgentActivity implements RequestCallback today with onDataLoaded(int from) and onLoadError(String, int). onDataLoaded always hides the loading indicator and refreshes the grid only for source 0. onLoadError shows an error toast with the message. MoreApplyAgentActivity and MoreContactUsFragment use the same two names. MoreFragment implements ResultCallback instead, with onUpdateAction and showMessage. The behaviour is the same; only the naming is split. I am renaming the pair to onRequestSuccess and onRequestFailure on RequestCallback and moving MoreFragment onto that interface. Adding aliases or keeping both interfaces would leave two names for one idea. The bodies stay the same, including the isResumed guards in the fragments and the generic toast in MoreApplyAgentActivity.

Because these are interface methods, every implementer has to be renamed in the same step, or the build breaks on missing overrides. The request classes such as AgentJoinRequest and VersionRequest probably call these callbacks and need updating too; I still need to check each call site. Comments that refer to the old names need fixing as well: the one before loadAgentJoin, and the one in the grid click listener about the adapter list. Tests should cover two cases. A successful agent load should hide the indicator and fill the grid. A failure should show a toast with the server's message.